The quick-settings tile, home-screen widget and status notification do not react when the user switches the persistent-notification setting. Turning it off while idle should remove the notification, and turning it on should post it again right away, without waiting for a VPN, node or mode change.

Today TileRefresher.start combines five flows: the service state, the selected node, the auto outbound, the clash mode and the subscription's node list. Any emission triggers QuickTileController.INSTANCE.refresh(app). The prefs state, which holds the persistent-notification setting, is not among them. Flipping that switch while idle therefore changes nothing until some other flow happens to emit. That is the gap.

I add app.prefs.state to the combined flows. I bring the outer combine down to four inputs. The node list, the prefs state and the selected node are merged in a nested three-way combine, whose transform function object is typed as a suspend (Any?, Any?, Any?) lambda. Its odd name, NodeCreateFunction, is unclear to me. The outer lambda then ignores all four values, so only the emission matters. I need to check that prefs.state emits distinct values when only this setting changes. A test should sign in with a node stored, stay idle, and toggle the setting in Settings. Turning it off should cancel notification 1, and turning it back on should post it again.